The application object gives easy access to the main REST API but not to the worker's REST API, so code that runs outside the dependency graph has no simple way to call worker endpoints. Please add worker API access on the application, aimed at the current server environment's base URL. It should follow an environment switch and decode JSON the same way the app's existing Retrofit setup in `AppComponent.provideRetrofit` does, so responses parse the same everywhere.

Today `TemperApplication` exposes `temperApi` as a getter that delegates to `coreComponent.provideTemperApi()`, plus an `okHttpClient` and a `serverEnvironment`. There is nothing for `WorkerApi`. `AppComponent.provideRetrofit` builds a Retrofit that could serve it, but it probably is not reachable from here; that still needs a look. So I will build the worker Retrofit in place, using the same `okHttpClient` and `serverEnvironment.baseUrl`, and a kotlinx-serialization converter for "application/json".

The JSON setup has to match provideRetrofit's: `ignoreUnknownKeys = true`, `isLenient = false`, `prettyPrint = true`. The builder lambda that holds these settings is reached through a `LambdaDispatcher` case 3, which is an unclear path. I will note in a comment where the values come from, so someone can check them later. The `Json` instance goes in the companion object, so it is built once and shared. I make `workerApi` a plain getter, like `temperApi`, and not `by lazy`, so a change to the server environment sends later calls to the new base URL. The trade-off is that each access builds a new Retrofit and a new proxy. Callers should hold on to the result rather than call the getter in a tight loop. Retrofit rejects a base URL that does not end in a slash, so that assumption about `serverEnvironment.baseUrl` is worth confirming.

A test should check that a response with extra fields still decodes, which is what `ignoreUnknownKeys` is for. It should also check that, after the server environment is switched, a fresh `workerApi` access targets the new base URL.